The network callback in the study path details screen handles several request codes (100029 and 100032 through 100036). Its local variables are named by copy-paste: moduleListBeans holds articles in one case, other learning paths in another and courses in yet another, and there are names like pathModuleListBean1 and moduleListBean. This makes the module/step/course attachment logic hard to follow and easy to get wrong. The locals should be renamed to say what each list actually holds, with no change in behaviour. The same cleanup is wanted in the video detail screen's selection code.

Right now each case of the response switch casts `data` to a `DataBody<DataPage<...>>`, checks for nulls and pulls out `getRows()`. The result goes into a local whose name says nothing about the content. In 100029 and 100032 the rows are `ConsultInfo` items for `mStudySecurityAdapter` and `mStudyMassAdapter`, but the locals are `pathListBeans` and `moduleListBeans`. In 100033 they are `MemberMeansListBean` items named `moduleListBean`. In 100034 they are other learning paths for `mStudyOtherPathAdapter`. In 100035 and 100036 they are the `LearnPathListBean` courses that get attached to steps or modules. The same name, `moduleListBeans`, appears in four cases with three meanings.

That is the actual problem. The tricky part is 100035 and 100036. In 100035 the rows are hung under the step of `mPathModuleList` whose `getModuleStepID()` equals the first row's ID. In 100036 an empty result drops the head of `pathModuleIdList` and requests the next module. A non-empty result replaces the matching module's `pathContent` with one `PathModuleListBean` per course, carrying only the name, and also stores the full list via `setLearnPathList`. With `moduleListBeans`, `moduleListBean` and `pathModuleListBean1` all in one loop, it is hard to tell which is the incoming data, which is the per-course placeholder and which is the rebuilt step list.

I plan to rename the locals only: `articles` for the two `ConsultInfo` cases, `meansList` for the member means, `otherPaths` for 100034, `courses` for 100035 and 100036, and `pathContent` for the rebuilt list in 100036. I keep `moduleListBean` in the inner loop since it is scoped there. I considered pulling the repeated null-check-and-rows pattern into a helper, but that changes structure and casting in many places. A rename is mechanical and reviewable. In 100035 a local `pathContent` already exists inside the outer loop. Reusing that name in 100036 is fine because each case block's variables live in its own `if` scope. I still need to check that the names don't clash with fields, because a shadowed field would compile silently.

Edge cases to preserve: `courses.size() != 0` must still guard `courses.get(0)` in 100035. In 100036 the empty branch must still check `pathModuleIdList.size() != 0` before removing and again before `getModuleStepList`. The non-empty branch must still compare `getPathModuleID()` with `equals` on the first course. I'm not touching any condition, so the comparisons stay exactly as they are. That includes the existing `removeIf` call in the non-empty branch, which this cleanup doesn't revisit.

The video detail screen has the same issue. `tempListBean` is really a step, `videoList` is the single chosen video, and `temp1`/`temp2`/`temp3` are courses, videos and a video. I'll rename those to `step`, `chosenVideo`, `courses`, `videos` and `video` in the same pass, keeping the FHVip-before-UserVip order and the clear-all-then-set-one `setDevelop` logic. Nothing outside these methods should need to change, since only locals move. Checking for any `moduleListBeans` references left over in those blocks is worth doing.

Since behaviour must not change, a test should pin down the current results. A 100035 response with a matching `moduleStepID` should attach the list to that step. A 100036 response with an empty list should advance the queue to the next module ID. A non-empty 100036 response should produce one name-only step per course, plus the full list on the module. For the video screen, after a non-VIP selection exactly one video should have develop set, and an FHVip video should still show the unlock dialog.